The chat fragment and several other live-room and playback classes talk to the shared XYEventBus through one-letter methods: `d(...)` to publish, `a(this)` to subscribe and `c(this)` to unsubscribe. Nobody reading these call sites can tell what they do without opening the bus class. That makes mistakes easy, such as a forgotten unsubscribe or a swapped call, and reviews slow. Every publish, subscribe and unsubscribe should use the bus's descriptive names: `post`, `register` and `unregister`. Behaviour must not change: the same events fire at the same moments, and registration still follows attach and detach.

In ChatFragment every event goes out through `XYEventBus.getEventBus().d(...)`. That covers `ModeSelectionHolder` from the high-energy popup and the text watcher, `KeyBoardEvent` from keyboard state changes and from the emotion panel, and `BindPhoneDialogShowEvent` when the phone is unbound. It also covers `RefreshTokenEvent` on code 801, `SelectionState` when the gift button is tapped, `LuckPackReceiveEvent` in `showBlessingBag`, and `GuideMsgEvent`. The fragment subscribes with `a(this)` in its attach path and unsubscribes with `c(this)` in `onDetach`. Why these methods have single-letter names is unclear. Their meaning only shows from how they are paired with attach and detach.

What I need is readability and safety, not new behaviour. I want each call to use the bus's descriptive API: `post` for publishing, `register` for subscribing and `unregister` for unsubscribing. I have to confirm that the bus type returned by `getEventBus()` exposes exactly these three methods. I also have to confirm they do the same work as `d`, `a` and `c`: synchronous delivery or not, same threading, and the same handling of double registration. If `post` turned out to be a thin wrapper that does something different, such as sticky delivery or a different thread, the ordering around `onKeyboardVisibilityChange` could shift. That call runs right after the `KeyBoardEvent` is published. The `ModeSelectionHolder` publish in the popup is also placed deliberately after truncation.

I could add a small static helper on XYEventBus so call sites read `XYEventBus.post(...)`. But the code already goes through `getEventBus()` everywhere. Changing only the method name keeps the edit mechanical and easy to review, and it adds no new indirection. I'll rename in place.

The same pattern runs through other classes, and they have to change with this fragment so the codebase stays consistent. SendCommentDialog posts comment-dialog show, scroll and dismiss events, `SendMsgEvent`, `ConsumptionBarrageMsgEvent`, `RefreshTokenEvent` and the bind-phone event. Two FollowPresenter classes post refresh-token, bind-phone, `FollowHostEvent` and `CommonTopNoticeEvent`. SpeaksRecyclerView and LiveRoomPresenter publish as well. Other files probably use the old names too. I'll search the project for `getEventBus().a(`, `.c(` and `.d(` so none are left, and I'll check for any other single-letter calls on the bus while I'm there.

Edge cases are mostly about lifecycle symmetry. `register` in attach has to stay paired with `unregister` in `onDetach`, which sits after `super.onDetach()` and the bitmap clears. A mismatch there would leak the fragment or drop events. The guards stay as they are. The `KeyBoardEvent` from keyboard state changes is still published only when `isResumed() && getUserVisibleHint()`, and `LuckPackReceiveEvent` is still published only when `roomBaseInfo` is non-null. The 801 and unbound-phone branches keep their conditions. Every event keeps its exact constructor arguments. That includes the -4 and -5 emotion-panel codes and the string resources passed to `BindPhoneDialogShowEvent`.

Tests should check that what subscribers receive is unchanged. Attaching the fragment should register it, and detaching should unregister it, so a later post does not reach it. Toggling `setEmotionPanelVisible` should deliver `KeyBoardEvent` values of -4 and -5. Typing should deliver a `ModeSelectionHolder` that carries the current text and send mode. An 801 response should deliver exactly one `RefreshTokenEvent`. A project build confirms that no call to the old method names remains.